The Room insertion adapters and DAO implementations read entity fields directly, for example review.rowId and review.customerNickname in the rating-review insertion adapter. The entity classes are moving to private state that is reached only through accessors. Until every adapter uses those accessors, the persistence layer does not compile against the entities. Inserts must keep binding the same values, including NULLs, to the same columns.

Today ReviewInsertionAdapter.bind copies rowId, customerNickname, customerCountry, date, comment and ratingValue straight off RatingReviewEntity. It binds positions 1 through 6 in that order and sends null strings to bindNull. Once those fields become private, these reads stop compiling. The fix in this adapter is narrow: each field read becomes the matching getter, such as getRowId(), getCustomerNickname() and getRatingValue(). The null checks, the bind positions and the bind types all stay exactly as they are. I could make the fields public again, but that would undo the encapsulation the entities are moving toward, so using the accessors is the right call.

The same change is needed in the other DAOs. LocationAndMap, Complaints, FlightCheckIn, SearchTabs and FlightSearch all read fields directly, and their cursor readers assign rowId, which has to become setRowId. Some getter names differ from the old field names. SearchTabs uses getCountryCode for selectedCountryCode, and FlightSearch uses getResponse for flightSearchConfiguration. Those two need care. For boxed latitude and longitude, the null check and the bind both now call the getter. A test should insert an entity with null strings and then read it back. It should check that each value lands in the same column as before and that the nulls come back as SQL NULL.